The inbox Koin module definition does not build. Its registrations point at definition classes under names that no longer match what the project provides, and two of the definition classes it needs are private to their files, so the module cannot reach them. The wanted outcome is that the module compiles again and registers the same inbox types with the same scopes (single or factory) and the same qualifiers as today. That includes the clearables wiring for the opt-in local data source and ClearRemoteDataSource. Without this, the inbox feature cannot be wired into the app.

Right now InboxKoinModuleDefinition registers each inbox type by passing a definition object to module.single or module.factory. Most take an index of 0 and cast to Definition<T>. The SDK singletons take the CommonInboxKoinModuleProvider. The two clearables-related singletons, DefaultOptInStatusLocalLocalDataSource and ClearRemoteDataSource, are built with clearablesQualifier through InboxIntoSetSingleDefault1 and InboxIntoSetSingleDefault2. Several of the other referenced names do not match the definition classes in the project, as far as I can tell: OneSignalNativeSdkFactory, IdentifyShopperRepositoryFactory, InboxInteractorFactory, PushPermissionSyncInteractorFactory, MessageInboxSdkFactory, IdentifyShopperInteractorFactory and OptInStatusInteractorFactory. So the file fails to resolve them.

The real definitions for the clearables pair are OptInStatusSingleDefinition and ClearRemoteSingleDefinition. Both take a StringQualifier that picks which set the created object joins, and both are currently declared private in their own files. Renaming the references alone would not be enough; the classes also need wider visibility. I will make OptInStatusSingleDefinition internal, which should suffice if it shares a compilation unit with this module. I will make ClearRemoteSingleDefinition public, since it is probably referenced from somewhere wider as well. Whether internal is enough for the first one needs a build check. Then I import both from the koin package in place of the two stale names.

For the rest I switch each registration to the definition class that actually builds that type. OneSignalNativeSdk goes through InboxKoinModuleDefinition2(provider), cast to Definition<OneSignalNativeSdk>. The identify-shopper repository uses DeleteAccountAndIdentifyDefinition. The inbox interactor uses InboxAndSplashDefinition, and push permission sync uses PushPermissionSyncDefinition. MessageInboxSdk uses MessageInboxSdkDefinition, and the identify-shopper interactor uses IdentifyShopperAndPushTokenDefinition. The opt-in status interactor uses OptInShoppingListAndWelcomeDefinition. Several of these look shared across more than one type, judging by their names, so the index argument is what selects the branch. I keep index 0 exactly as the current registrations pass it, and I keep single versus factory unchanged for every type.

I am not inventing new wrappers per type, because the project already groups definitions into shared classes. The neighbouring modules follow the same pattern of casting to Definition<T> with an unchecked-cast suppression, for example the order navigation context and federated content modules. SynorioNativeSdkFactory and ShopperIdentificationRemoteDataSourceFactory are left alone because they resolve. The providers file defines them, and the Synorio SDK factory simply returns provider.synorioNativeSdk. I should confirm this file carries the unchecked-cast suppression the other modules use, now that OneSignalNativeSdk is also cast.

The casts are the real risk. A wrong index, or a shared definition returning a different type, compiles fine and only fails with a ClassCastException when Koin first resolves that type. The same applies to the OneSignal cast if InboxKoinModuleDefinition2 returns something other than the provider's OneSignal SDK. The comment in the module insists that DefaultOptInStatusLocalLocalDataSource and ClearRemoteDataSource use the same clearablesQualifier, and I have to keep that pairing. ClearRemoteDataSource is what anonymizes the messaging SDK user on sign-out, so dropping it from the clearables set would leak one shopper's inbox to the next.

A test should load this module with a provider and an AppConfigurationProviderImpl, then resolve every registered type. That catches bad indices and bad casts. It should also check that both singles return the same instance on repeated lookups. It should check that OneSignalNativeSdk is the provider's instance, and that the clearables set under clearablesQualifier contains both the opt-in local data source and ClearRemoteDataSource. Clearing that set should call anonymize on MessageInboxSdk.